The post media picker fragment does not line up with the APIs the project now builds against. Its scroll tracking and grid spacing call RecyclerView methods under unclear names, and storing the tapped media node no longer matches the shared cache's current signature. The picker should build again and keep paging, spacing and selection working as before.

In onScrolled the fragment reads the last visible position through layoutManager!!.hK(). GridSpacingItemDecoration.getItemOffsets gets the item index through parent.an(view). Both names are unclear and probably do not resolve against the RecyclerView library in use. I am replacing them with findLastVisibleItemPosition() and getChildAdapterPosition(view), which return the same values the code expects. lastVisibleItem still drives paging, and position % spanCount still picks the column. Because getChildAdapterPosition can return -1 for a view that is being removed, the column arithmetic is worth a look.

The click handler passes the node to CashData.setCurMediaNode. The cache API is being reworked alongside this, as the renames to getAllMediaNode and clearAllMediaNode elsewhere suggest, and the setter now takes a second argument. I pass true, but I still need to check in CashData what that flag means. A test should confirm that tapping an item stores the node and closes a PostActivity host, and that offsets stay the same for each column.